The DTO adapters no longer compile against the current toolkit data classes. In the divider adapter, building a `SkyGradient` passes a `stops` argument, and building `DividerData` passes a `style` argument. Neither name exists on those constructors any more. The label, panel and background mappers break the same way. I want the divider mapping to build again and to produce the same gradient angle, steps, background and display flag as it does today, so the app builds and dividers keep rendering.

In `getGradientBackground`, the divider adapter turns a `LinearDto` into a `Linear`. It wraps a `SkyGradient` whose angle is the DTO's degrees truncated to Int, defaulting to 0, and whose steps are each DTO step's color mapped through `ColorDtoAdapter`, defaulting to an empty list. `mapToToolkitData` then wraps the background and an `isDisplay` flag, which defaults to true, in a `Style` and hands it to `DividerData`. The breakage is purely in the named arguments. `SkyGradient` takes `steps`, not `stops`, and `DividerData` takes `dividerStyle`, not `style`. The other mappers being fixed alongside use `steps`, `color`, `degrees`, `skyGradient` and `panelUnderscoreStyle`, which suggests the toolkit constructors were renamed to these more specific names. So the fix is to rename the two arguments at the call sites and leave the values alone. Adding aliases on the toolkit side would only keep two vocabularies alive. I also move the `GREY_20` import up beside the other util imports. That is cosmetic.

Nothing about nulls or defaults changes. A missing angle still yields 0 degrees, missing steps still yield an empty list, and a missing style or display still means visible. The `Step(color = ...)` call already matches the name the background mapper now uses. Other consumers of `DividerData` probably need a check for code that reads `.style`. A test should map a divider DTO with and without a gradient and display flag, and assert the resulting angle, step colors and display value.